The concession pager view model extends a base class named `Li` and logs failures through `idb.d.b`, both from the `unnamed` package. It is hard to tell what these are. It should use the standard androidx `ViewModel` and Timber error logging, so readers and tooling recognise it.

`ConcessionPagerViewModelImpl` extends `Li()` and implements `ConcessionPagerViewModel`. In its load chain, `onErrorReturn` passes the throwable to `idb.d.b(it)` and then falls back to an empty list before `toCompletable()`. The same pairs of names show up in the fragments that build view models, for example `Ni.a(...).a(... as Class<Li>)` next to `idb.d.b(e)` in their catch blocks. From that usage I read `Li` as the lifecycle `ViewModel` base and `idb.d.b` as error-level logging. The call sites line up with `ViewModelProviders.of(...).get(...)` and `Timber.e`, so I'm swapping in `androidx.lifecycle.ViewModel` and `Timber.e` here and not adding a local wrapper.

Nothing else in this class should change. The constructor injection, the tab ordering comment and the empty-list fallback stay as they are. The other fragments and view models that use `Li`, `Ni`, `idb` and similar names need the same swap so the casts to `Class<ViewModel>` still type-check across files. A test should confirm that the factory still resolves this view model, and that an error in the loading step is logged and becomes an empty list, not a failed completable.